LayoutNodeFactory declares its scope and config fields and constructor parameters as LayoutScope and LayoutConfig. The values that callers actually obtain are a CompositionContext and a SaveableRegistry. The factory needs to accept and hold those types directly, so that the code that builds layout nodes type-checks consistently with its callers.

LayoutNodeFactory currently stores a Context, a Callback3 factory, a LayoutScope scope, a LayoutConfig config, an int index and a View. In BetUiHelpers, the composable that gathers these values now gets a CompositionContext from DelayKt.rememberFocusScope. It also consumes LocalOwnerKey.key as a SaveableRegistry. Those are probably what end up passed into this factory, and the old field types no longer match them. I could insert casts or adapters at the call site. But the factory only carries these values through, so retyping both fields and both constructor parameters is simpler and keeps one source of truth.

The parameter names layoutScope and layoutConfig stay, and so do the field names scope and config. Other users therefore keep compiling, as long as they only read the fields. I still need to check whatever code consumes scope and config, probably inside the action's run method, to confirm it only needs CompositionContext and SaveableRegistry members. A test should build the factory with a real CompositionContext and SaveableRegistry. It should then confirm that invoking it produces a node with those values wired through.